In the gallery post screen, posts published in the afternoon or evening are sent with a morning time, such as 15:30 going out as 03:30. Also, after the user is loaded, the screen does not pick up which business the post belongs to. Times should be sent in 24-hour form, and the post should go to the user's business.

The upload date is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The comment says uploadMultipart reads this string back from postDate, so it becomes the post's date parameter. "hh" is the 12-hour field and the pattern has no AM/PM marker, so every time from 13:00 on loses twelve hours and the server cannot tell it apart from a morning time. Changing "hh" to "HH" fixes this. I keep the format string otherwise as it is, so the server still parses the same layout. A test should format a time after noon and check that the hour comes out as 13 to 23.

In the apiCallDone callback, only User.me is set, and business_position is left untouched. Once the user arrives, I set it from getBusiness(String.valueOf(User.me.id)). It is probably the value the upload uses to choose the business, so it should be in place before anything is posted. I still need to check that getBusiness can handle a user with no matching business. On the error path nothing changes.